The search screen's initViews in MelteRexSearchPresenter assumes the title bar is an androidx Toolbar. When the layout provides a different view type for R.id.title_bar, the cast fails and the screen crashes on open. The title bar setup should work with whatever view the layout uses.

Right now initViews looks up R.id.title_bar, casts it to androidx.appcompat.widget.Toolbar, and then only calls setBackgroundColor on it. The title text is set through R.id.title_text as a SuperTextView, so no Toolbar-specific API is used on the title bar. The cast is the only thing tying the code to that type. If the layout declares title_bar as something else, which is probably the case in some layout variant, the cast throws a ClassCastException and initialization never gets past its first line.

I'll drop the cast and keep the result as a plain View, since setBackgroundColor lives on View. That also makes the Toolbar import unused, so I'll remove it. Casting to some other concrete type would just move the same fragility. A test should inflate the layout actually used here, call initViews, and check that it completes without throwing and that the title bar background is the expected color.